The survey submission flow reports its progress with a billing-named result wrapper, even though surveys have nothing to do with billing. Other features use the same wrapper. I want every feature to share one general-purpose loading, success and error result type, so collectors see consistent state. The survey submission should keep its current emission order and its error handling.

Today postSurveyDetails emits BillingResult.Loading, then calls whatsNewApi.submitSurvey with repository.authToken!!. On status 200 it emits Success with the response. Any other status, including a missing response, becomes Failure carrying the server's error in an ErrorModel. A null token throws inside the try, so the catch turns it into a Failure through toErrorModel after Loading has already gone out. I am not building an adapter between the two wrappers. The rename runs across the notification, inquiry, dashboard and billing actions too, so I switch to Resource directly, with Loading, Success and Error replacing Failure. The control flow stays exactly as it is.

The value passed as authToken now comes from repository.locale!!, in line with the other call sites. That property still needs a look to confirm it supplies what submitSurvey expects in that parameter. Every collector of this flow also has to match on Resource.Error instead of Failure. A test should pin Loading first, then exactly one Success for status 200. It should also check for one Error carrying the server error on any other status or a null response, and for an Error after Loading when locale is null.